Deleting a product currently sends the request to the mix-and-match campaign delete endpoint, because the product delete helper calls the campaign endpoint. Product deletion should reach the product endpoint, while deleting a mix-and-match campaign keeps working as it does today.

Right now `MobileApiHelper.deleteProductById` checks the clerk, then calls `api.deleteCampaign` and reads a `MobileResponse<Object>`. `DeleteMixAndMatchAsync` calls that helper with the mix&match id, so campaign deletion works, but only because of the wrong name. Any caller that means to delete a product also hits the campaign endpoint with a product id. I can't just repoint `deleteProductById` at `api.deleteProduct`, because that would break the mix&match task. So I am splitting it. `deleteProductById` will call `api.deleteProduct`, reading a `MobileResponse<Void>`. A new `deleteCampaignById` keeps the existing campaign call, and the async task switches to it.

The error handling should stay the same in both helpers. A null body throws an `IOException` ("Empty response"), and `!body.success` throws an `ApiException` carrying `body.error`. I still need to confirm that `deleteProduct` exists on `MobileV10Api` and returns `MobileResponse<Void>`. I also need to check the other callers of `deleteProductById`, since they now reach a different endpoint. Tests should pin down two things: the mix&match task invokes `deleteCampaign`, and the product helper invokes `deleteProduct`. Both should also cover the null-body and unsuccessful-response paths.